Private chat messages arrive without their text: the outgoing PRV line carries only the sender, client and recipient. Relayed private messages also come out wrong, because the relay wrapper leaves an empty field that parsing can't represent. Both should arrive with the text intact.

Right now `createPrivateMessage` builds "PRV`from`client`to" and drops its `message` argument entirely. Whatever the user typed never goes into the line. The comment already says the field order matches how incoming PRV lines are read, so the text belongs in field 4, after the recipient. I'll pass it through `escapeDelimiter` so a backtick in the user's text can't split it into extra fields. I still need to check that the receiving side unescapes it the same way.

`createRelayWrapperForPrivateMessage` writes "REL``<message>", which puts an empty field between the prefix and the payload. `createChatMessageFromRelayMessage` skips that second field. But an empty middle field can't be expressed, probably because the splitter collapses adjacent delimiters, so the payload gets shifted. Making the parser tolerate empty fields would touch every message type. Writing a placeholder "0" there is smaller, and the reader ignores that field anyway. A test should build a private message whose text contains a backtick, wrap it for relay, unwrap it with `createChatMessageFromRelayMessage`, and check that sender, client, recipient and text all come back unchanged.